Bundled Arabic fonts are loaded through a project-specific font-loading helper, spread across the Quran verse adapters, view holders and the script settings preview. We want these font lookups to go through the standard AndroidX resources API. That way the project no longer depends on its own helper for this, and every screen gets its typefaces for the bundled font resources in the same way.

In this adapter, the script-type branch picks a typeface for the Arabic text. Type 1 (IndoPak, after the bidi-marker replacements) uses R.font.mq, and type 2 (Uthmani, with "**" stripped) uses R.font.kfgqpc_uthman_taha_naskh. Both call FontLoader.loadFont with the fragment's context. Any other type loads a per-page font from the Downloads directory, and that path does not go through FontLoader, so I leave it alone. The other screens that touch these fonts are the Quran view holders and QuranScriptSettingFragment, and they make the same FontLoader calls. That is where the helper's dependency comes from. The fix is to switch each call to ResourcesCompat.getFont(context, id), which has the same shape, and to replace the import.

One thing to check is that getFont can return null or throw Resources.NotFoundException. The typeface here is only assigned and then used later. I still need to look at how that later code treats a null typeface. Keeping the resource ids the same matters more than anything, so each script type should still get the same font as before. The other call sites across the project, including the one in QuranVerseViewHolder2 that also swaps a drawable helper import, need the same treatment so nothing still imports FontLoader. A test should check that type 1 and type 2 each render with a non-null typeface from the expected font resource.